When the automatic rectification acceptance fails, the error is only logged and swallowed. The caller sees no failure, and the basic rows may already be saved while the acceptance batch did not complete. The failure should reach the caller and the whole operation should roll back, so no partial state is left behind.

Right now the method wraps the batch write in a try block. For a non-empty basicList it calls updateByPrimaryKeySelective, which writes only non-null fields. The catch prints the stack trace, logs "自动验收整改失败" with basicList.toString(), and then falls through to return null. Because nothing propagates, a surrounding transaction never sees an error. Basic rows written before the failing acceptance batch stay committed, and the caller treats the call as a success. The comment above the try even says so.

I want to keep the logging for diagnosis and rethrow the failure as a ServiceException that wraps the original cause. I also need to update the comment to match. The rollback depends on how the enclosing transaction is configured. ServiceException is probably unchecked, so a default rollback rule would catch it, but I still need to check that and confirm the method runs inside a transaction. Callers that relied on silent failure may now get an exception, so those call sites need a look. A test should force the acceptance batch to fail and then assert two things: the exception reaches the caller, and the basic rows are unchanged afterwards.